Two problems in the request factory break catalogue calls. When a track list is served from the cache and the album lookup for its tracks fails, for example with the web service down, the tracks do not come back cleanly. They should arrive exactly once and still carry their titles. Separately, a URL built with both query parameters and the user token gets a second "?", so the server misreads it. The token must join the existing query string.

In getTracks, each item of the list fires its own album request. The callback writes whatever SWTrack it receives into serverResponse at currentPosition, even when that is null. It then calls listenerResponse only when currentPosition == nbTracks - 1. So completion is tied to the last index answering, not to every track answering. If the last track's answer comes back early, the listener fires before the others are filled. A failed album lookup also overwrites the slot with null. I will count answers with an AtomicInteger and fire when the count reaches nbTracks, which gives one notification after all tracks have answered. A slot is overwritten only when swTrack is not null, so a track whose album could not be had probably keeps the entry already written from the list JSON. I need to check how serverResponse is filled before relying on that.

In getUrlWithParams, the token is always appended as "?user=...". Params written earlier already open a query string, so the result has two question marks. The fix is to pick "&" when wsUrl already contains "?" and "?" otherwise.

The tests go in CatalogueTest. The first loads tracklists/501/tracks once to fill the cache, stops the web service, and loads it again. It expects the titles "Aurora Oasis Low Tide" in order. The second builds one Bundle with format=high and another with the token flag. It asserts the exact URL tracks/1001/play?format=high&user=<token>.